In the create-virtual-card wizard, the step transition only plays in the backward direction when the user uses the system back gesture. Tapping the toolbar back arrow or the Prev button goes back a step, but the animation still slides forward. Once the user has gone back with the gesture, the Next button also animates as if it were going backward. Each step change should animate in the direction the user actually moves, whichever control they use.

In CreateVirtualCardContent, `showBackWarning` is remembered as true and passed as `back` to every step animation. The comment on it says only the system back gesture sets it to false and nothing sets it back. So the toolbar IconButton and PrevButton both send `OnBackClicked` but leave the flag true, and the direction they produce is wrong. After a gesture-back, the flag stays false, so a later Next also gets the wrong direction. The cause is that the flag records only one of the three back paths and is never reset on forward moves.

I'll keep the flag local to the composable and set it right at each click site. The IconButton and PrevButton set it to false before sending `OnBackClicked`, and the RoundedButton's onClick sets it to true before `OnNextStep`. I could move the direction into the contract state, but that means touching the view model, and this is purely a UI concern. I'll update the comment to describe the new behaviour. The load/unload-money screen has the same pattern with `showNavigation`, so it gets the same fix. The system back handler probably already sets false, which I should confirm. A test should check that each back control animates backward, and that Next after a back animates forward again.